The bottom strip of the touchpad view shows the upgrade message with a "buy now" image and a Google Play badge, but the fields behind it have names that don't say what they are. The strip is called a "center" area, its press offset is named like a scroll delta, and the two image rectangles are both called "left icon" even though one of them sits on the right half. This makes the drawing and touch code hard to follow. Rename these fields to match what they hold, with no visible change to layout, drawing or touch behaviour.

Right now the strip under the button row is held in centerRect. It is laid out in the sizing code from leftButtonRect.bottom down to the view height minus marginBottom, then shrunk by gap. It is filled with centerCurrentColor, and the three upgrade text lines are drawn at its centre. Its height comes from topBarRatio, which surfaceCreated sets to 0.2f, or to 0 when licenseState is -100. usableHeight is then reduced by that fraction. So "topBar" names a strip that actually sits at the bottom, and "center" names a strip that isn't central either. Both really describe the upgrade bar.

The touch side has the same problem. On pointer down inside centerRect, the code sets centerScrollDelta to 5 or -5 depending on which half was touched. On pointer up, the same pointer calls showUpgradeOptions and resets the value to 0. Nothing scrolls here. Apart from being copied into a local on pointer up, the value is only used in drawing, to inset the "buy now" rectangle so it looks pressed, so it works as a highlight amount. The image rectangles are worse still. leftIconBounds is placed on the left half and sized from buyNowBitmap. leftIconRect is placed on the right half, anchored to the right edge and sized from googlePlayBitmap. The "left" in its name is simply wrong.

I'm going to do a straight rename and nothing more. centerRect becomes upgradeBarRect. topBarRatio becomes upgradeBarRatio. centerBgColor, centerPressedColor, centerCurrentColor and centerPointerId take the upgradeBar prefix. centerScrollDelta becomes upgradeHighlight. leftIconBounds becomes buyNowRect and leftIconRect becomes googlePlayRect, so each rectangle is named after the bitmap that sets its aspect ratio. I could also pull the upgrade bar into its own small view or helper class. But the fields are woven into the shared onTouchEvent, the sizing code and the draw routine alongside every other button, so that would be a much larger change than the naming problem calls for.

The order of the two image rectangles needs care. Each name has to follow the computation it belongs to: the left-half block sized by buyNowBitmap goes with buyNowRect, and the right-half block sized by googlePlayBitmap goes with googlePlayRect. The inset driven by the highlight value applies to the buy-now rectangle in both branches, and that has to stay so. The sign handling is unchanged. A negative value insets by the value, and a positive one insets by its negation, so both end up growing the rectangle.

Every reference has to move together, since these are private fields and a missed one won't compile. That covers the declarations and the initialiser of the current colour from the bg colour. It also covers the down and up touch branches, the fill and stroke calls, the three drawText positions, the ratio assignments in surfaceCreated, the usableHeight formula, the layout set call and the gap adjustments at the end of the sizing method. The middle-button hint text and the upgrade text stay exactly the same. The licenseState check that hides the text stays as it is too.

Since behaviour must not change, the checks are about sameness. A test or manual check should show that the bar occupies the same rectangle for both ratio values. Pressing its right or left half should enlarge the buy-now image in the same way, and releasing should still call showUpgradeOptions and restore the colour. The Google Play badge should still draw on the right. The code should compile with no leftover references to the old names.